On the doctor info screen, the comment section under R.id.div_some_doctor_commen can end up showing more than one copy of the doctor comments when that code path runs again. Only a single comments fragment should ever appear in that slot, so the list is not duplicated.

Right now this branch stores the doctor info in the activity intent as "doctorInfo", then adds a new FragmentDoctorComment to div_some_doctor_commen with add(). The ordering comment says the extra has to be set before the fragment is added, because the fragment reads it from the intent, and I keep that order. The problem is add(): each time this case runs, probably whenever the doctor info is reloaded, another fragment is stacked into the same container on top of the old ones, so the comments repeat.

Switching to replace() fixes this. It removes whatever fragments are already in that container before adding the new one, so the slot holds exactly one, and the new fragment reads the current doctor info. I could instead look up an existing fragment by tag and skip adding it again. But then the old fragment would keep stale data, so replace is simpler and better here. A test should run this branch twice and check that the container holds only one FragmentDoctorComment.